The service wiring class calls libraries through short, opaque names like `m.e` and `c.q.a.a.a.a`. This makes it hard to read, review or change. Calls should use the real library API names so the wiring is understandable, with behaviour left the same.

Today `Services` builds the `BroadcastRegistrar` from `c.q.a.a.a.a(AppEnvironment.getAppContext())`. It passes `ToursInitHandler` a loader made with `m.e(Factories::createLoader)`. Neither name says what it does. The registrar now wraps the local broadcast manager, so the first call is `LocalBroadcastManager.getInstance`. `Factories.createLoader` now returns an `Observable<List<Tour>>`, so the lazy wrapper is `Observable.defer`. Deferring matters because `createLoader` reads the locale once per call. Wrapping it keeps the locale lookup happening at subscription time, not when the services are built, which matches what the old wrapper probably did.

The `i.m` import goes away and the androidx and rx imports come in. Other places still using the short names need a look too, and they should be renamed the same way. A test should check that the handler gets a deferred loader, meaning `createLoader` is not invoked until subscription. It should also check that the registrar forwards to the manager's `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.